Several screens subscribe to an observable field on their view model: the search keyword, the friend search text, or the pay password. Each screen must then remember to unsubscribe in its own onDestroy. The view model outlives a recreated screen, so any miss leaves it calling a dead screen. The unsubscribe should happen automatically when the screen is destroyed, with no hand-written cleanup in each screen.

SearchHistoryMessageActivity holds a keywordCallback field. It creates the callback in initData and adds it to viewModel.keyword. It overrides onDestroy only to remove that callback and null the field before calling super. SearchMoreActivity, SearchFriendActivity, FriendSingleChooseActivity and UserSafetyFindPayPasswordActivity each repeat the same field-plus-onDestroy pattern. Every new screen has to copy it, and forgetting it means the surviving view model keeps invoking the old screen after a configuration change.

I'll put one helper on BaseActivity. It adds the callback and registers a DefaultLifecycleObserver whose onDestroy removes that callback from that field. Tying removal to the lifecycle keeps the field and the callback together, so a subclass can't remove from the wrong field. It also drops the stored-reference fields and the null checks. Each screen then passes its field and an anonymous callback inline. The initial searchMessages call on the intent keyword is unaffected. A test should recreate the screen, change keyword, and confirm that only the new instance's callback runs, with the old one detached after destroy.